The create-live popup's test covers only an ordinary user, and only partly. It never checks that a user is spared the expert-only parts: the day button (日期), the league choice (联赛) and the recording upload (上传录像). It also picks "no share" through an internal view id rather than the visible 微信 label. The expert path is not covered at all. An expert's day button shows the day it chose and should open the day chooser (日期筛选). I want both paths pinned down as a person sees and touches the screen, so regressions in either one get caught.

Today the single test starts the create-live activity with isExpert set to 0 and a mediaKey. It taps the share choice through `R.id.iv_weixin`, types a title, and touches 开始直播. It then checks that the next started activity is `BasePublishDemo` and that it carries the title under `EXTRA_MEDIA_TITLE`. Nothing in the test looks at what a user actually sees. Nothing runs the screen with an expert author type either, so the day button and its chooser have no coverage.

For the user case, I grab the window's decor view once and read its visible text with `Screens.texts`. I assert that none of 日期, 联赛 or 上传录像 appears, and I put the shown text in the failure message so a break explains itself. I also switch the "no share" step from the view id to `Screens.touch(screen, "微信")`. That keeps the test acting on what the user sees, and a renamed id won't leave it passing for the wrong reason. The rest of the flow stays as it is.

For the expert case, I build a `User` from JSON with `LiveAuthorType` 1 and log it in through `UserManager`, because the screen probably reads the logged-in user for expert behaviour. The intent passes `expert.getLiveAuthorType()` as isExpert, so the extra comes from the same source the real popup uses rather than a bare constant. The day text probably arrives asynchronously, so I use `Screens.waitFor` until "2025年05月05日" appears. Asserting on it straight after setup would race. I'm not fully sure where that exact date comes from (a default, a fixed clock, or fetched data), and that still needs a look. If it depends on the real date, the test will drift.

One quirk is that Robolectric's activity tracks its own current focus, separate from its window's. The click path probably asks the activity for its focused view, for example to hide the keyboard before opening the chooser, and would get null otherwise. So before touching the day I copy the window's current focus into the activity's shadow with `setCurrentFocus`. That is a test-environment fix, not a change to the activity. I prefer it to calling the button's listener directly, since the test should still go through a real touch on the visible text.

The expert test should pin down what follows the touch. `ShadowDialog.getLatestDialog()` must return a dialog that is showing, and its decor view's text must contain 日期筛选. That proves the day chooser opened, not just any dialog. The tests need imports for `Dialog`, `View`, `ShadowDialog`, `JsonHelper`, `User`, `UserManager`, `assertTrue` and `assertFalse`. I also update the class comment to describe both paths. Login state set through `UserManager` may leak into other tests, so that probably needs checking as well.